Field validation in the web channel has two problems when converting request parameters to "int" or "double". First, converting an array-valued parameter overwrites the elements of the original request parameter array, so anything that reads those parameters later sees altered values. Second, a value that is not a number makes validation fail with an exception. Parameters should stay untouched, and a non-numeric value should convert to null, the same way an empty string already does.

Right now, when paramValue is an Object[], the utility casts it and converts each element in place: arrayData[i] is assigned the result of convertValue. The existing comment says so outright, that conversion writes back into the parameter array itself. That array is probably the one held in the request parameter map, so after validation other readers find Integer or Double objects, or nulls, where strings used to be. Then convertValue calls Integer.valueOf or Double.valueOf on any non-empty string, and input like "abc" throws NumberFormatException out of the validator.

For the array case I'll convert a copy and leave the source array alone. I'll use Arrays.copyOf with Object[].class as the target type, not clone(). A clone keeps the runtime component type, which for request parameters is most likely String[], and storing an Integer into it would throw ArrayStoreException. Arrays.copyOf with an explicit Object[] avoids that. The copy is shallow, which is fine, because the elements are replaced, not mutated. The comment and the java.util.Arrays import need updating too. For parsing, I'll catch NumberFormatException in the int and double branches and set the value to null, matching how empty strings are treated, and I'll update the Javadoc to say so. Callers then get null rather than an exception, so whatever checks the converted value downstream probably still needs a look to make sure null is handled as invalid.

Tests should cover three things. A String[] parameter converted as "int" leaves the original array unchanged. The converted array can hold Integer values. Non-numeric and empty strings both come back as null for "int" and "double".